The bouncer's wish source cannot report a finished web challenge: the lookup of the challenge's awaited result on the WebController does not resolve, and its result may be null. Java callers also need a `dispatch` method to send bouncer actions. A missing result should count as a failed challenge.

In `provideChallengeResult` I launch on the wish source's own `scope`, await `coroutine.scope`, and emit `BouncerAction2.ChallengeResult(user, ...)`. But `scope` on a `WebController` is not a member. It is an extension in the `common.web` package, and this file does not import it. So `coroutine.scope` does not resolve. Once I import it, I expect `await()` to give a nullable Boolean rather than a plain one, though I still need to check its declaration. `ChallengeResult` takes a plain Boolean, and `ReportingMiddleware` passes it to `ChallengeFinished`. So I compare with `== true`. That way a null result, meaning no answer, counts as a failure instead of throwing, which `!!` would do.

Java code calls into this source by the name `dispatch`. I add `dispatch(action)`, which only forwards to `wish(action)`, and leave `wish` untouched for the Kotlin callers such as `BouncerActivity`. A test should check that a true result gives `ChallengeResult(user, true)`, and that false or null gives false.